The bottom-sheet injectors wrap their child fragment injector map in an unclear type, Ml.d_2, with a cast to q9.j0_2. These names say nothing about what the field holds. The map should instead be wrapped in Dagger's standard dispatching injector, so readers can tell what is going on and the injectors agree with the usual dagger.android contract.

Right now this injector reads the map from injectorSource.injectorMap() on each inject call. It casts the map to q9.j0_2 and passes it to new Ml.d_2 before assigning the result to mChildFragmentInjector. Neither name tells a reader what kind of injector the fragment gets. The cast also ties the code to that odd map type. The field is meant to dispatch child fragment injection through the map, which is what dagger.android.DispatchingAndroidInjector does. So I construct that directly from the map, cast only to java.util.Map. The rest of the injection (viewModelFactory, remote config, analytics) stays as it is.

The same pattern appears in the other bottom-sheet subcomponents: age consent, login, registration, password recovery, express time slot. They all need the same replacement, or the codebase ends up with two wrappers for one job. One comment in ExpressTimeSlotBottomSheetSubcomponent still mentions Ml.d_2 and probably needs rewording. I also need to check that the DispatchingAndroidInjector constructor I call is accessible and accepts the map's key and value types. The field type of mChildFragmentInjector must accept it too. A test should inject a sheet and confirm that a child fragment is dispatched through the map, and that the map is still fetched fresh on every inject call.